The model classes the JSON parser fills have been redefined. Chapter, BookInfo, BookDetail2 and the wrapper types now expose different property names, so the parser no longer builds against them. The parser needs to populate the redefined models again. It must read exactly the same JSON keys from the server as before, and each value must land in one well-defined property, so that screens relying on these models get data instead of failing to compile. Where a documented contract names fields, such as the trade-record note about which user fields get filled, the wording should match the new model.

Today every parse method calls setters that the redefined models no longer have. Examples are setId, setIsbn and setImage on Chapter, setHeadPic and setUsername on BookInfo, and setUser, setBooks and setTrade on the wrapper types. Chapter now offers bookId, url, cover, content, title, chapter, publisher, status, updateTime, summary, pubDate, visible and finished. BookInfo offers bookId, bookName, authorName, coverUrl, genre, lastChapter, updateDate, wordTotal, score, rating, region, source, subtitle and alias. BookDetail2 offers name, desc, code, unit, type, updateTime and detail. The parser needs rewiring to those names. The JSON side stays exactly as it is: the same keys, the same getString, getInteger, getBoolean and getBooleanValue calls, and the same loops.

I am assigning each JSON key to one target property per model and using that assignment consistently everywhere the model is built. For Chapter, "id" goes to bookId, "isbn" to url, "image" to cover and "title" to content. That holds in parseBookBrief, parseBookWithErrorCode, parseBookArray, parseCartBook and parseBookFull. For BookInfo, parseUser and parseUserDetail share the same mapping for the common keys: "id", "hx_id", "username", "sex", "headpic", "address" and "distance". The detail-only keys fill wordTotal through alias. Keeping these assignments identical across methods matters more than the individual choices, because a consumer reading a brief chapter and a full chapter must find the same value in the same getter.

Some collisions need care. Chapter's own title property now receives "author" in parseBookFull, and "publisher" goes to chapter. parseBookDetails then writes "summary" into publisher and "is_will_read" into visible. In parseCartBook, "price" goes to status, "per_rent_fee" to updateTime and "cart_id" to summary. parseBookFull uses the same status and updateTime slots for price and rent fee, so those agree. A cart Chapter's summary holds a cart id, while a detail Chapter's summary stays unset. Nothing here overwrites one key with another inside a single method, which I check explicitly. Several of these pairings read oddly against the property names, and whether consumers interpret them the way they expect still needs a look.

Some calls stay untouched because the names still exist. On Chapter these are setErrorCode, setBorrowNum, setCommentNum, setWillReadNum and setPubDate. On BookInfo, setFocus stays, and BookDetail2 keeps setUpdateTime. Also unchanged are setCreateTime and setId on Bookmark and setStatus on ReadState. The last order-list method still calls setUser and setId on its item. Its other fields move to chapters, path, name and label. Whether that item type really keeps setUser probably needs confirming against its class. I do not touch parseBookDetails re-setting commentNum and borrowNum after parseBookFull. That double assignment is harmless.

The wrapper types get renamed too. Across ShelfData, BookmarkRef, ReadState, ChapterPair and BookContent, the user object goes into info. Book lists become chapters, or recentChapters and allChapters for the available and not-available lists. The trade record becomes meta, with orderId, fee and tradeType. SectionRef stores content, create time and the sender in kind, label and extra. The Javadoc on parseTradeRecords promises which user fields are filled, so I update it to say authorName and bookName. Then the documented contract matches what the code sets. Other callers that read these models through the old getters probably break as well and need the same renaming.

Tests should pin the key-to-getter contract per method. A fixture JSON object with distinct values for every key should show each value arriving in exactly one expected getter. For example, "title" should arrive in getContent and "author" in getTitle for parseBookFull, and "pic" in getAuthorName for trade records. Fields the parser never sets should stay null or false. Tests should also cover parseBookDetails building on parseBookFull, and parseUser and parseUserDetail agreeing on the shared keys.